In MyWidget, the local intent inside buildButtonPendingIntent is named openOrRefresh. That name suggests only an open or refresh button, but the method builds the pending intent for any widget button action. Renaming it to describe what it actually is would stop readers from being misled.

buildButtonPendingIntent takes an action name and creates an empty Intent. It sets the intent's action to "salary.com.action." plus that name and wraps it in a broadcast PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Every button goes through this method, yet the local variable is called openOrRefresh. That probably dates from when only those two buttons existed, and it now suggests a narrower purpose than the method has. I'll rename it to buttonIntent, which matches the method name and says what the object is.

This is only a rename of a local variable. The action prefix, request code, flag and return value all stay the same. The comments about matching WidgetIntentReceiver and about the shared request code 0 stay as they are. No caller can see the name, so nothing else needs changing. There is no behaviour to pin down in a new test; any existing widget tests should simply keep passing.